ToolOptionsTest carries its own private helper for picking a spinner position and then idling the main looper. PaintCanvasViewTest already has an equivalent helper, so the same logic lives in two places and can drift apart. The test should reuse the shared helper from PaintCanvasViewTest so that spinner selection in tests is defined once, and keep exactly the same test behaviour.

Right now ToolOptionsTest has a private static choose(PaintArt, int, int). It looks up the Spinner by id, calls setSelection(position), and then runs shadowOf(Looper.getMainLooper()).idle() so the selection listener fires before the test goes on. The test's setup helper calls it with R.id.spn_tool and the tool's ordinal. The class already static-imports layer, paint and stroke from PaintCanvasViewTest. I'm taking it that PaintCanvasViewTest exposes a choose with the same signature and visible to this class. I still need to check that it is static and not private, and that it also idles the looper. If it skips the idle, selection callbacks would fire later than they do now and tests here could start failing.

The change itself is small. I add a static import of PaintCanvasViewTest.choose and delete the local copy. That local copy is the only user of Spinner, Looper and shadowOf in this class, so those imports go too. The call site in setup stays the same. No new tests are needed. The existing tool option tests, which depend on the chosen tool being active, are what confirm the shared helper behaves the same.